The enum listing the supported URL schemes is called Scheme2, an unclear name that suggests a second or temporary version. Rename it to Scheme so code reading the hybrid H5 routing layer refers to one clearly named type, with no change in routing behaviour.

In this router, the target check reads "target" from the params. If it is non-empty and its upper-cased form starts with the enum's HTTP constant name, the method returns true straight away. Because the test uses name() and not the colon-ended prefix, an "https" target also passes. The rename must keep exactly that behaviour. Only the import and the constant's owner change. The enum's constants, prefixes and constructor stay as they are.

Java has no type alias, and an enum cannot be extended, so I can't keep Scheme2 as a bridge for old callers. Every reference has to move at once. UrlRequest's getScheme and parseScheme switch their return types and constants along with this file. Any other users of Scheme2 in the project still need a search. A test should pin down that parseScheme maps each prefix and unknown input as before, and that this target check still accepts "http" and "https" targets case-insensitively.